The checkInfo call site in CheckInfoTask uses a raw ApiResult, so every read of its data has to be cast by hand to JSONObject. The same pattern appears in the other checkInfo caller. The wanted outcome is for the result to be typed as a JSON object from the call itself, so the casts go away and the code reads plainly. Behaviour should stay unchanged.

CheckInfoTask.run takes the result of connect.extramsNetApi for "/v2/sys/checkInfo" as a raw ApiResult. It then casts result.getData() to JSONObject four times: for the log line, for sysInfo, for roleInfo and for channelTips. The casts add nothing but noise. The type is known at the call site, so I am declaring the local as ApiResult<JSONObject> and dropping every cast. This relies on extramsNetApi's return type letting that assignment compile, which I still need to confirm in the connect class. The runtime path does not change. getJSONObject still throws on a missing key, so the sysInfo/roleInfo null check still never fails. optString still yields "" for absent channelTips, and the dialog then keeps its default message.

SetGameRolePlugin gets the same cleanup at its own checkInfo call. While there, I am removing a needless Long.valueOf wrapper around the left Integer.parseInt in its createTime comparison. I should check any other extramsNetApi callers that still use raw ApiResult. There is no new behaviour for a test to cover. A test would mainly confirm that a response with sysInfo, roleInfo and channelTips gives the same tips and createTime comparison as before. It should also confirm that a response missing sysInfo still throws and is not silently treated as null.